The distributed lock API names its time-unit parameter `timeUtil`, which reads like a typo and misleads anyone reading signatures or javadoc. The `unlock(RLock ...)` overload also calls its lock-object parameter `lockKey`, as if it were a key string. Parameter names should say what they hold.

In `RedissonDistributedLocker`, both `lock` overloads take a `TimeUnit` parameter named `timeUtil` and pass it straight to `lock.lock` and `lock.tryLock`. The javadoc says "both in timeUtil", so the misspelling shows up in generated docs too. The `DistributedLocker` interface has the same name, and its `unlock(RLock)` parameter is called `lockKey`, which is easy to confuse with the String `unlock(String lockKey)`. I'll rename to `timeUnit` in both files and rename the RLock parameter to `rLock`, updating the `@param` tags and the comment text to match.

Behaviour does not change at all. In Java, parameter names are not part of the signature, so overriding and callers stay intact. A callers-side grep still seems worthwhile in case anything uses the old name, for example reflection with `-parameters` or doc links. Probably the implementation's `unlock(RLock)` parameter needs the same rename for consistency, so I'll check that method too. Existing lock tests just need to keep passing; there is nothing new to pin down.